On the profile screen, if I type into the State field and then pick a suggestion from the filtered dropdown, the LGA list fills with the LGAs of a different state. Picking a state should always offer the LGAs that belong to the state actually chosen.

The State field is an autocomplete whose adapter is built from `states.map { it.state }`. The item click listener treats `position` as an index into `states`, which holds only while the dropdown is unfiltered. Once the user types, the adapter filters its list, and `position` refers to the filtered list. So `states[position].lgas` picks whichever state happens to sit at that index in the full list. Clearing `editLga` still happens, but the new adapter it gets is wrong.

I'll read the chosen name from the adapter with `parent.getItemAtPosition(position)` and look up the matching entry in `states` by name, since the name is what the user saw and chose. Trying to map filtered indexes back by hand would be fragile. `first` throws if nothing matches, but every item comes from `states`, so a match should always exist. The comment above the listener needs updating. A test should type a prefix, pick a filtered item, and check that the LGA adapter holds that state's LGAs.